The voice chat card adapter no longer compiles against the classes it works with. The want-play info model, the motion container, the chat and member sub-adapters, the banner views and the member-list callbacks now expose their accessors and array parameters differently. The adapter still uses the old forms. The seat callbacks also need to accept member arrays passed covariantly, which the list fragment now does. Other code also needs to read the room a guess view holder is bound to. The card list should build and behave as before: join state, expand/collapse progress, auto-room styling, banners and seat updates unchanged.

The adapter talks to its collaborators through Kotlin property syntax in several places. It writes `wantPration.hasJoin = isJoinSuccess` after joining the want-play pool. It sets `motionView.cacheProgress` to 0f or 1f when a card is activated, restored, or when the transition ends. It calls `setAutoRoomModel(isAutoStart)` on the chat and member sub-adapters, and it assigns `adapter` on `recyclerBanner` and `songHomeBannerView`. Those forms only work when the target exposes a matching getter/setter pair. The companion types have shifted so that some pairs no longer line up that way, and the fragment now calls `holder.isAutoRoomModel()` as a method, so the accessor shapes in this area are clearly changing together.

For `hasJoin`, `cacheProgress` and the banner `adapter`, I'll call the setters explicitly. Those are `setHasJoin`, `setCacheProgress` and `setAdapter`. A synthetic property needs a getter of the same type. If the getter is missing, named differently (for example an `is`-prefixed boolean), or returns a different type than the setter takes, the assignment stops resolving. Calling the setter directly compiles whatever the getter looks like, and the behaviour is unchanged. The sub-adapters go the other way. They now expose `isAutoRoomModel` as a settable property, so I'll assign it instead of calling a setter method. I'd rather match each collaborator's current surface than add shim methods to those classes just to keep old call sites alive.

The member callbacks need variance. `VoiceChatCardMemberAdapter.setData` now accepts `Array<out VoiceChatRoomMemberEntity?>?`. The fragment's overrides of `onReceivedMemberListChanged` and `onReceivedExclusiveSeatChanged` now take `Array<out VoiceChatRoomMemberEntity>?` and pass it to the holder. With the holder still declared as the invariant `Array<VoiceChatRoomMemberEntity>?`, that hand-off doesn't type-check. Making both holder methods take `Array<out ...>` fixes it. The methods only read from the array: the exclusive-seat path uses `getOrNull(0)` and the member path forwards to `setData`, so widening to `out` is sound. Nullability still needs care. `getOrNull` returns null both past the end and for a null slot, which matches the existing hide-both-seats-then-fill logic. The member adapter already tolerates null entries.

The holder's `tag` field, the room entity currently bound, goes from private to public. Other code probably needs to compare against the bound room, likely something in the fragment or presenter that runs when preview or want-play results arrive. I still need to find those readers. Exposing it as a public `var` also lets outside code write it, so I should check that nothing does. The holder should stay the only writer, in bind.

There are edge cases to keep. `onActiveCurrentRoomSuccess` sets progress to 1f even when `info` is null and otherwise does nothing, and that must hold. In the transition listener, the inactive branch and the not-running branch both reset to 0f. That stays as is because only the call form changes. The join path still copies `userPortraits` and `total` only when `successInfo` is non-null.

Beyond compiling, a test should confirm these points. After activating a card and finishing the transition, the cached progress on the motion container reads 1. After `restoreItemView` it reads 0. Setting the auto-start flag reaches both sub-adapters. A join result flips the want-play info's join flag. An exclusive-seat update with a missing first member shows the second member in slot one. A covariant member array passed from the fragment reaches `setData` intact, with lock seats.